The shared utility in presentation.util that our screens use to check for, add, remove and replace tagged fragments is being renamed so that its name says what it does. The search screens (the nav search screen, the search result screens and the tag search list) still call it by the old name, so they stop compiling once the rename lands. Every caller needs to move to the new name with no change in behaviour. Which fragments are shown, under which tags, in which containers, and when the keyboard is raised must all stay exactly as they are today.

NavSearchFragment routes every child-screen decision through the static helper FragmentHelper, always using getChildFragmentManager() and string tags. resetToRankHome checks each known tag ("tag_recent_search", "tag_recom_search", "tag_search_result", "tag_auto_search", "tag_vod_tag_search") and removes whatever is present. It clears tagItems only when the VOD tag list was there. It then adds a SearchRankHomeFragment under the class's TAG if none exists. showRecomSearchWords, showRankHome, showAutoComplete and showRecentSearchWords follow a has-then-add pattern. The last two update the existing fragment in place when the tag is already present. showSearchResult and showTagSearchList add without checking. The visibility handler uses three hasFragment calls to decide whether to focus the search edit.

The helper is being renamed to FragmentTransactions. Its job is the has/add/remove/replace transaction plumbing, and the new name says so directly. The rename sits in the same util package alongside other cleanups there, such as UrlUtil becoming UrlHelper and the new DeviceUtils and UrlUtils objects. The callers have to follow, or the old import no longer resolves. I still need to confirm that the renamed class keeps the same four static entry points: hasFragment(manager, tag), addFragment(manager, fragment, containerId, tag), removeFragment(manager, tag) and replaceFragment(manager, fragment, containerId, tag). If the signatures match, every call site can keep its arguments untouched.

I could also leave a thin FragmentHelper that forwards to the new class and migrate callers over time. The code argues against that, though. The call sites are few and mechanical, and a forwarding shim would leave two names for the same thing in one package. That is the kind of ambiguity this cleanup is meant to remove. So I would rather switch the import and each qualifier directly and not touch the logic. I also want to keep unrelated lines, such as the direct findFragmentByTag lookups in showAutoComplete and showRecentSearchWords, exactly as they are.

Behaviour has to stay byte-for-byte the same, so I should not "fix" anything along the way. showSearchResult still adds a new SearchResultAllFragment under the same "tag_search_result" tag on every submit. resetToRankHome and showRankHome still guard on TAG so the rank home is added only once. The keyboard logic still skips focusing when none of the recent, recommended or rank home screens is present. Any of these is tempting to tidy, but doing so would mix a rename with a behaviour change.

The other callers need the same treatment. SearchResultAllFragment uses replaceFragment on the parent manager for "TAG_SEARCH_RECOMMEND" and addFragment on the activity's support manager for "searchResult". TagSearchResultAllFragment makes the same activity-level add. TagSearchListFragment uses replaceFragment into layout_tag_result. I should search the whole project for any remaining FragmentHelper references, including Kotlin files and any tests, before deleting the old class. If anything elsewhere still imports the old name, that build fails.

The main check is that everything compiles with no reference to FragmentHelper left. Beyond that, a test on resetToRankHome would be useful. With several tagged children present, it should leave only the rank home fragment under TAG. It should null tagItems only when "tag_vod_tag_search" was there. Called twice, it should not add a second rank home. A similar check on showRecentSearchWords and showAutoComplete should confirm that a second call updates the existing fragment and adds no new one.